This playlist manager no longer compiles against the current playlist loader, expander and audio service API. It still calls methods and fields that no longer exist or have been renamed: a prepare step on the loader, a stopped check, a last-modified field, the old expander metadata and track-adding calls, and the old audio service notifications. Other playlist managers in the project are being moved to the same API. This one needs to follow, so the build works again. Loading, staleness checks, expansion and shutdown must behave as they do today.

Today the load path takes the current time, asks the loader to prepare the file, and skips everything if the loader is cancelled or stopped. Otherwise it computes the age from `loader.lastModified`. Within the max age, or when the max age is zero or less, it deserialises with `loader.load(this)`, sets FRESH, and notifies `AudioService.playlistLoaded`. The expander path copies description, `iconUri`, author and `link` onto the expander, calls `addTracks(...).build()`, and then notifies `AudioService.playlistExpanded`. `onDestroy` cancels the loader unless status is SAVING, and cancels the expander, when either is started or running. None of these names match the unified API now used by the sibling managers.

The fix is a straight mapping onto that API, the same one the other managers use. The loader reads the file with `load(this, filename)`, reports failure through `hasFailed()`, and exposes its file time as `timestamp`. It builds the playlist with `getPlaylist(this)`. The audio service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. On the expander, the track-adding call is `expand(...)` and the artwork field is `imageUrl`. The expander probably no longer carries a `link` field, so that copy goes, as it does elsewhere. I am not restructuring any logic. The age arithmetic, the `maxAge` comparison, the order of setting FRESH before notifying, and the SAVING guard in `onDestroy` all stay as they are.

There are two points to watch. Mapping `isStopped()` to `hasFailed()` changes which condition skips loading, so I need to confirm that a failed load still leaves status at LOADING, as the existing comment claims. `isStarted()` has no counterpart. Replacing it with `isRunning()` leaves the `onDestroy` conditions checking `isRunning()` twice, which amounts to a single running check. I need to confirm that `isRunning()` also covers a loader or expander that has started but is not yet running. If it doesn't, an early destroy would leave them uncancelled.

A test should pin down the boundaries of the age check. An age of exactly `maxAge` is FRESH, a larger age is STALE, and a future timestamp is STALE when `maxAge` is positive. A cancelled or failed loader must leave status unchanged and send no audio service notification. `onDestroy` must not cancel the loader during SAVING. An expanded playlist must carry over description, `imageUrl` and author.